The list adapters read fields by casting `currentItem` back to their item bean on every access, for example `((BorrowListBean.ItemBean) currentItem).getMoneyAmount()`. This happens even where the adapter already declares its item type. Some adapters, such as the renewal and authentication ones, extend the base adapter with no type at all. The code is noisy, and a wrong item type only shows up at runtime. The adapters should use typed items directly, with no casts, and what each row shows should stay the same.

`BorrowDataAdapter` already extends `BaseRecyclerAdapter<BorrowListBean.ItemBean>`, yet `bindData` casts `currentItem` to `BorrowListBean.ItemBean` in front of every getter. The Javadoc even warns that other types throw `ClassCastException`. That points to `currentItem` being declared as a plain `Object` in the base adapter, or to the casts being left over from when the subclass was raw. I plan to make sure the base exposes `currentItem` and `getData()` as the type parameter, and then drop the casts. I'd rather do that than keep casting or add a typed getter in each adapter: the generic parameter already exists, so one fix in the base serves every subclass. The Javadoc loses its cast sentence, and the `"" +` concatenation before `getId` stays so `setText(int)` isn't treated as a resource id.

Other code has to change along with this. `ContractDataAdapter` needs the same cleanup. `RenewalContractDataAdapter` and the `AuthenticationAdapter` inside `AuthenticationFragment` extend the raw base, so they need their type arguments, and callers such as `onDetailAction` and the fragment's click handlers can then read `getData().get(position)` without a cast. Other subclasses still need a look. A test should bind one item per adapter and check that each text field matches its getter. It should also confirm a recycled contract row is reset to alpha 1.